The helper that formats a subscription's free-trial period is being renamed across the project, along with other shared utility methods. The yearly free-trial tip on the jump IAP screen still calls it by its old name, so it no longer compiles. The screen must build again and show the same tip text.

Right now, when the yearly offer has a free trial, the code takes the freetrialtipyear string and replaces "XXXX" with unlockyearinfo.getPrice(). It then replaces "XX" with AppUtils.formatTrialPeriod applied to getFreeTrialPeriod(). The other branch uses notfreetipyear with only the price. The shared AppUtils helpers are getting new names, such as dp2px to dpToPx and formatPlanPrice to buildPriceText. The trial formatter becomes getSubsPeriodDays, and the other paywall screens already call it. I will point this call at the new name too. I could keep a forwarding alias under the old name instead, but then the codebase would have two names for one helper while every other caller has moved.

I keep the replacement order as it is. The comment explains why: "XX" also matches inside "XXXX", so the price must be filled in first. The new name mentions "Days", so I still need to check that it returns the same period text as before and not just a bare day count. A test should check the tip for a yearly offer with a trial. It should confirm the price appears intact and the trial period appears where "XX" was.